On the VPS permit list, paging is unreliable. After the list is refreshed, scrolling to the bottom can request the next page more than once. When a page arrives, its new cargoes do not all show up correctly. Each page should load once, and every loaded cargo should appear.

Each time data is bound, the code fades `shimmerList` in and adds a fresh `RecyclerView.OnScrollListener`. Nothing removes the earlier ones, so after a few refreshes several listeners react to the same scroll and can each start a page request. I'll call `clearOnScrollListeners()` just before adding the listener, which keeps exactly one active. `CargoListViewModel` gets the same fix. The call drops every scroll listener on that view, so I still need to check that nothing else attaches one to `shimmerList`.

When a page succeeds, the code appends all of `virtualPermitCargos` to `adapter.cargoes` but then calls `notifyItemInserted`. That announces a single item, at a position taken from `permitLiveData.value`, not from the adapter's own list. The adapter's view of the data drifts. `notifyItemRangeInserted`, using the adapter's size before the append, would be more precise. I'm choosing `notifyDataSetChanged()` because it stays correct even when the live data and the adapter list disagree, and the cost is negligible at page sizes. A test should check that binding twice and then scrolling to the end fires exactly one request, and that every cargo from an appended page is displayed.